When a free user opens a template that requires pro in the layer editor, no unlock banner appears, so nothing tells them the template is locked. The banner should show for a pro template and stay hidden for a free one.

The layer editor already has a `lockBanner` in its binding, but nothing sets its visibility. On start it only runs `observeStateFlow()`. `removeBgViewModel.savedDataFlow` carries a boolean that probably means "this template is pro and the user is not subscribed". I still need to confirm where it is computed. I'll add a separate `launchOnStarted` block that collects that flow and sets the banner to VISIBLE or GONE. I'm keeping this separate from `observeStateFlow` because the banner depends only on that one flag, and mixing it into the general state handling would tie two unrelated concerns together.

The test should open the activity twice through the "data" extra, once with `Template(requiredPro = true)` and once with false. That probably relies on the test environment defaulting to a non-subscribed user. For the pro case, I'll idle until the banner becomes visible. For the free case, checking too early could pass just because the banner starts out gone. So I'll wait until `mainMenu` is visible, which shows the screen has settled, and then assert the banner is GONE.